The dialog's material category lookup still goes through the old category manager, while the material tree and category pages are now loaded into and kept by a single material store. The dialog should read its initial category from that same store, so it sees the same cached data as the other pages.

Today DialogView seeds its remembered state by calling MaterialCategoryManager.findTreeListDetail on node "68eccf0be0b4f1dc54276a37". It takes child 2 in video mode and child 1 otherwise, and passes that child's id, or an empty string, to getCategoryBean. The material data now sits in MaterialRepository, which keeps the tree and the per-category first pages in memory and in preferences. The other dialog already reads from it. Staying on the old manager would probably leave this dialog with no data, or with a copy that drifts from the rest.

MaterialRepository provides findTreeListDetail as an alias, and this dialog also needs getCategoryBean from it, so I swap the import and the receiver and keep the call shape. The remember block still has no keys, so a later isVideoMode change is not picked up, just as the comment says. A test should check that, after the tree and a category are saved in the repository, the dialog resolves the expected child's category for each mode. It should also check that the empty-id path behaves sensibly when the tree has not been restored yet.